The Bluetooth connection page no longer fits the shared Bluetooth adapter helper it depends on. That helper's methods are being renamed to clearer names, and this page still calls them by the old ones, so it will not build. The page needs to follow the new helper API and behave exactly as it does today: check availability, ask to enable, make the server discoverable or show paired devices to a client, listen or connect, and reset on leaving. Its message-display method also needs to be callable from other classes in its package, not only from inside the page.

Today the page drives everything through AppState.adCache. checkBluetooth checks isAvailable and shows the "not available" string if that fails. Otherwise it calls ensureEnabled. When that returns true, a server calls requestDiscoverable and a client goes to showDeviceList. showLocalName uses getLocalName. showDeviceList reads getBondedDevices and starts discovery when the set is empty. The server listens via listen. returnToMenu calls prepare when AppState.ready is set, then finishes. The onActivityResult branch repeats the discoverable-or-device-list step.

The helper's methods get new names: isAdapterAvailable, requestEnable, makeDiscoverable, getDeviceName, getPairedDevices, startListening and reset. The rest of the project is moving the same way, with renamed stats and settings fields and a different package for AppState. I could add old-name wrappers on the helper instead, but that keeps two vocabularies alive. It is cleaner to update every call site here, including the second makeDiscoverable call in onActivityResult, which is easy to miss. The comment on checkBluetooth names ensureEnabled, so it has to name requestEnable now or it will be wrong.

showMessage is private and posts a ShowMessageRunnable onto the UI thread. I am dropping it to package-private, probably because something else in the package, such as the listener or connection code, needs to show text through the page. I am not making it public, since nothing outside the package should need it. No logic changes. The AppState.ready guard on the reset, the connect(serverDevice) call and the empty-set fallback to discovery all stay as they are. I still need to check that each renamed helper method keeps the old semantics, especially that requestEnable returns false while the enable prompt is pending, so the flow continues from onActivityResult request 1.

A test should pin down the flows and not just whether it compiles. With no adapter, the "not available" text shows. With the adapter enabled, a server becomes discoverable and a client sees the device list. An empty paired set goes straight to discovery. After the enable prompt succeeds, the same next step runs from the result. Leaving for the menu resets the helper only when AppState.ready is true.